The naming in the profile and dashboard code misleads readers. In CountryFragment, the field that holds the view id of the highlighted country button is called mSelectedButton, as if it held a Button. The local variable in makeButtonWhite is called clickedButton, though that method whitens the previously selected button, not the tapped one. Related code has the same problem with names such as mNotificationButton for the general-settings button and mSelectedUsers for starred properties. I want names that say what each thing holds or does, with no change in behaviour.

In CountryFragment, mSelectedButton is an int that starts at -1 and otherwise stores the view id of the highlighted country button. The button-click handler compares it with the tapped buttonId. When they differ, it passes the stored id to makeButtonWhite, then stores the new id and highlights the new button. The initial highlighting loop calls makeButtonBlue for the button whose tag matches MainApplication.country. Because the field reads like a Button reference, a reader could think it holds a view and mistake what the -1 sentinel means. I'll rename it mSelectedButtonId and update the header comment, the inline comment in the tag-matching loop and the makeButtonWhite doc so they all use the new name.

In makeButtonWhite, the local clickedButton is misleading. The button being whitened is usually the previously selected one, not the one just tapped. A neutral name, button, fits better. In the click path, clickedButton really is the tapped button, so it keeps that name. Neither method changes otherwise: the same ids are looked up in mView, with the same MULTIPLY white tint and black text, and the same blue path.

The same cleanup covers other files. In ProfileSettingsFragment, the field bound to general_settings_button becomes mGeneralSettingsButton. Its generated ViewBinding has to change with it, in the findRequiredView and castView description strings, the field assignment and the unbind nulling, and the comment there that explained the mismatch can go. ProfileActivity.signOutButton becomes signOut, so both call sites, in ProfileSettingsFragment and EditProfileFragment, need updating, and probably ProfileActivity itself. In HomeDialog and DeleteDialog, the Intent variable named logInSignUpActivity becomes logInSignUpIntent. In DashboardListPresenter, mSelectedUsers becomes mStarredProperties, and the rLi lambda parameters become models. I still need to check every use of mSelectedUsers and signOutButton across the project so nothing stale is left to break the build.

Since the behaviour is meant to stay the same, tests should confirm that it does. The country selection should still highlight the initial country from the tag match. The first tap on a button should whiten nothing. A different tap should whiten the old button and highlight the new one. Tapping the same button again should skip whitening. Separately, the binding should still attach the general-settings click handler, and sign-out from both fragments should still reach the activity.